The blocking choice dialogs return the wrong answer when a preset is confirmed unchanged. A single-choice dialog confirmed with 确定 and no tap should return its preselected item. A multi-choice dialog should return exactly the items that are ticked, including preset ones and not counting toggles twice. Scripts rely on these results.

Today MultiChoiceListener appends the index on every toggle, whether the item is being ticked or unticked. So indices can repeat, and items preset through defaultState appear only if clicked. The result is a click log, not the set of ticked items. For the single-choice dialog, singleChoiceIndex is written only by SingleChoiceListener on a tap and by Cancel, which writes defaultItem back. Confirming the preselected row without a tap returns whatever the field held before, probably an earlier dialog's answer.

I will fix both at the source. In showSingleChoiceDialog I seed singleChoiceIndex with defaultItem before showing the dialog. For the multi-choice dialog I seed the list with the preset's ticked indices, guarding against a null defaultState. The listener will then add on a tick and remove on an untick, using Integer.valueOf(which) so it removes the value rather than the position. I also need to update the comments in MultiChoiceOkListener, ChoiceOkListener and the return note. The tests should cover two cases. First, 单选框 with preset 2 confirmed directly should give 2. Second, 多选框 with {true,false,true}, with item 1 ticked and then unticked and then confirmed, should give {0,2}.